The data-binding base classes, including the money/logo binding with its thirteen view fields, mark nullability with two annotations, `i.n0_2` and `i.p0_2`, whose meaning is unclear. The IDE, lint and the Kotlin compiler do not recognise them. As a result, Kotlin callers see every field and every `inflate`/`bind` result as a platform type, and no warning appears when a null is passed where it shouldn't be. Every binding class should use the standard AndroidX nullability annotations instead, so that null-safety is visible to tooling and callers. Binding behaviour must stay exactly the same.

In `MoneyLogoBinding` the thirteen public final view fields carry `@n0_2`. So do the `LayoutInflater` and root `View` parameters and the return types of the `inflate` overloads. The nullable things carry `@p0_2`: the `ViewGroup` parent and the `bindingComponent` object. I can't tell what those two annotation types really are. From how they're used, `n0_2` clearly means non-null and `p0_2` means nullable. The in-code comments confirm this reading, since they say that parent may be null. Because the names aren't ones that lint or Kotlin's nullability inference know about, the contract they express has no effect outside this source.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each usage one-for-one: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`. I keep the mapping strict. I won't add annotations where there are none today. For example, `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I leave them that way. I won't tighten or loosen any parameter either. The aim is recognition, not a new contract. The method bodies, the `DataBindingUtil.getDefaultComponent()` delegation, the casts and the `@Deprecated` markers all stay untouched.

One alternative is to keep the odd annotation types and teach tooling about them, for instance through custom nullability annotation configuration. That spreads an opaque name further and only helps in setups that are configured for it. AndroidX annotations are already what generated data-binding code uses. Kotlin maps them directly to non-null and nullable types, and lint understands them out of the box. So replacing them is the simpler and more durable route.

The same pattern appears in the other binding classes: account selection, text buttons, fund trade and probably more. Each has the same two imports and the same placement on fields and on the static `inflate`/`bind` overloads, so I'll apply the identical substitution everywhere. Afterwards I need to search the project for any remaining references to `i.n0_2` or `i.p0_2`. If nothing else uses them, the annotation definitions themselves can probably go, but that needs a look before I remove them. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It very likely is, given the androidx.databinding dependency, but I'll check rather than assume.

Kotlin callers are the edge case worth thinking about. Once the fields become true `@NonNull`, existing Kotlin code that used `?.` or `!!` on them will only produce warnings, not errors. Code that passes a possibly-null parent into `inflate` remains fine, because that parameter is `@Nullable`. The one behavioural risk is Kotlin code passing a nullable `LayoutInflater` or `View`. That would now fail to compile, but it would have been a bug anyway. The retention of the old annotations no longer matters, because AndroidX's are class-retained and visible to Kotlin across module boundaries.

For verification, the module should compile unchanged and lint should run clean. A Kotlin test or compile check against `MoneyLogoBinding.inflate(inflater)` should show the result typed as non-null `MoneyLogoBinding` and, for instance, `logoView` as non-null `SBStyleLogoView`. The three-argument `inflate` should accept `null` for the parent. Existing inflation tests should still pass, since no runtime path changes.